The service expenses chart no longer lines up with the shared chart code: it still reads the vehicle id, the start and end dates and the date-label list under names that the base chart fragment and the filter-parameters object apparently no longer use. The chart should build and behave as before, filtering services by the selected vehicle and date range.

Today ServiceExpensesChart builds its monthly services query from parametros.vehicleId, parametros.startDate and parametros.endDate. It also appends each month's date to dateLabels, alongside the BarEntry it adds to valueSet. The sibling charts are being moved to parametros.veiculoId, parametros.dataAbasteci1 and parametros.dataAbasteci2, and MonthlyExpensesChart now appends to pendingSets. So the parameter object and BarChartFragment probably expose those names now, and this fragment has to follow. I'm renaming the references only. The SQL text, the inclusive BETWEEN on formatDbDate of both ends, the GROUP BY rData and the label building stay the same. I'm not adding local aliases or adapters, because every other chart reads the fields directly and a one-off shim would be the odd one out.

The main risk is mapping. dataAbasteci1 has to be the start and dataAbasteci2 the end, and pendingSets has to keep the same role of holding x-axis dates in step with valueSet. Both still need a look in the base class. A test should check that the chart only sums services for the chosen vehicle within both date bounds, and that the label count equals the bar count.